The fund-book banner on the watchlist's "my funds" page is not covered by any test. We need to confirm three things. Tapping the banner should open the fund-book guide page. Closing the banner should hide it. The server should record the close so the banner stays hidden afterwards.

The select fragment under the watch tab shows cardBook with the tip "把持仓记进基金账本，收益一目了然". Tapping it should open the page whose URL contains "/pagesE/fund_book/guide?". There is also a close image that should hide the card and tell the server. None of this is pinned by a test, so a regression would pass unnoticed. I'll add a test to WatchJobsTest that reuses the shared server and the existing helpers: watchTab, myFunds, fragment, opened, pump and server. The banner only appears after a load, so the test first pumps until cardBook is visible, then checks the tip text and the opened URL.

The close image apparently has no id in the binding. I'll find it as the single ImageView under the root that has no id and has a click listener. That lookup is probably fragile, but it avoids touching the layout. After the click, cardBook should be GONE. The test should also pump until the server's "v3/optional/hf" answer for the user's token has is_show false. That proves the close sticks on the server side and is not just hidden on screen. Because the tests share one server, the order in which tests run may matter here.